When no skip-option selection listener is attached, tapping the cancel view in the skip options bottom sheet dialog crashes. The other cancel path already tolerates a missing listener. Cancelling should always dismiss the dialog, and notify the listener only when one is present.

In prepareLayout, the cancel view's click handler calls mSkipOptionSelectionListener.onSkipOptionSelectionCancelled() directly and then calls dismiss(). The Javadoc on that method says this is done without a null check, unlike onCancel. So if the dialog is shown without a listener, or the listener is cleared, tapping cancel throws a NullPointerException and the dialog never dismisses. onCancel already guards the call, so the two cancel routes behave differently.

I'll wrap the callback in the same null check onCancel probably uses and leave dismiss() unconditional, so the dialog still closes. I could route the click through onCancel instead, but that would couple the button to the dialog-cancel lifecycle and possibly fire the callback twice. The Javadoc needs to say the cancel view now matches onCancel. A test should tap cancel with a null listener and check that nothing throws and the dialog dismisses. It should also check that a set listener gets exactly one cancelled callback.